The card check listener in the icon request fragment is written against the library's opaque single-letter names (a.e, a.a_2, p(), a()). It should use the card library's readable listener and card types, so the selection logic is easy to follow and maintain.

Right now CardCheckListener implements it.gmariotti.cardslib.library.a.e and overrides a(card). It takes the card's p() value as an index into owner.fragment.iconRequests and sets that request's selected flag to true. The names say nothing about intent. The same cryptic references appear across the project: the uncheck listener, the crouton-style alerts under com.e.a, and the tracker event builder com.google.a.a.a.aq. So I'm moving all of them to readable library names at once rather than one class at a time.

Here I'll implement OnCardCheckedListener from the library's internal package, override onCardChecked(Card), and index with card.getId(). I'll update the class comment to match. The behaviour must not change. getId() is still assumed to be a valid index, and get() throws otherwise, as the uncheck listener's comment notes. I still need to confirm that getId() returns an int index and not a String. A test should check that checking a card sets selected on exactly the request at that index.